When a device is in schedule mode with the start time turned off (the 65535 value) and only an end time set, the control screen should show the "on" time switch as unchecked and the "off" time switch as checked, showing "08:00 AM" for an end time of 480. There is no test pinning this down, so a regression here would go unnoticed.

The control screen test already checks that values sent by the cloud, like temperature and humidity, show up in the first views of `addLayoutA` and `addLayoutB`. Schedule mode is a separate case. The cloud marks a missing on time with the sentinel 65535, and the off time is given in minutes, so 480 means 8:00 AM. I want a test that drives this through the real flow: post a schedule update with `modeType` 7, `schedStartTime` 65535 and `schedEndtTime` 480, which is the field name the endpoint uses. Then the test opens `DetailActivity` through `CloudSession.hostIntent`, finds the `ControlFragment` in the frame layout, and waits until the view model has info and `labelA` reads "SCHEDULE".

The sentinel needs checking on its own. Formatting 65535 as a time would give something wrong, and the switch would end up on. So the test asserts three things: the first view of `addLayoutA` is not checked, the last one is checked, and the last one's text is "08:00 AM". That fixes both the 12-hour format with its zero padding and the minutes-to-clock conversion. I need to import `assertFalse`. If the test fails, the fragment's schedule binding probably needs a look.